The gallery picker's request code is hard-coded as the literal 188 in several activities, both where the picker is launched and where onActivityResult checks for it. The code should refer to the picture-selector library's own request code instead. That way the intent is readable and launcher and handler cannot drift apart.

In CertificationingActivity the PictureSelector gallery flow ends with forResult(188), and onActivityResult has a branch for requestCode == 188 that reads the result with obtainMultipleResult and passes the first item to setPic. Nothing in CertificationingActivity explains 188, so it is a magic number. A reader could only guess what it means, and a copy pasted elsewhere could carry a typo. The picture-selector library exposes a choose-request constant in PictureConfig. I believe that constant is also 188, which means behaviour should not change, but I should confirm that in the library version we depend on. Defining our own constant would only duplicate the library's and could diverge from it.

The same literal appears in AddSrcLibActivity, PublishStateActivity, ModifyMyCardActivity, ApplyRefundActivity, CompanyAuthStep2Activity and MineActivity. Each needs the PictureConfig import and the same substitution at both launch and handling. The camera code 2 stays as it is. Switch-case usage is fine because the library value is a compile-time constant. A test should pin down that choosing a gallery image still reaches setPic.